Several places in the SDK's activity code pass bare integer literals where Android expects named mode and duration flags. Examples are a 0 as the mode argument of getSharedPreferences and a 0 as the duration of Toast.makeText. The values happen to work, but they are hard to read, hide what the code means, and lint tools flag them. The APK download callback is one of these places. These calls should state their intent with the standard Android constants, and runtime behavior should stay exactly the same.

In the APK download callback, onSuccess and the 416 branch of onFailure read the expected checksum with getSharedPreferences("MD5", 0).getString("apk_md5", ""). The non-416 failure path shows its error toast with a raw 0 as the duration. The integer 0 is the value of Context.MODE_PRIVATE and also of Toast.LENGTH_SHORT. So nothing is broken at runtime, but a reader has to know those values to see that the prefs file is private and the toast is short. The other toasts in this class already use Toast.LENGTH_SHORT, so the file is inconsistent with itself.

I'm replacing each literal with its named constant: Context.MODE_PRIVATE for the three getSharedPreferences calls and Toast.LENGTH_SHORT for the error toast. That needs an import of android.content.Context here. I'm not reaching the preferences through some shared helper, because that would change structure without need. The aim is a purely readable, behavior-neutral cleanup. One oddity remains: in the else branch of the 416 path, the preferences value is read and then thrown away. I'm only swapping the constant there and leaving that call's behavior for a separate look.

The same pattern shows up in the login, find-password and pay-password classes, and they get the same treatment, with a Context import wherever preferences are touched. Since the compiled constants equal the old literals, existing tests should pass unchanged. A check that is worth keeping is that a grep or lint run finds no remaining raw 0 mode or duration arguments in these activities. A build confirms that the new imports resolve.